In AlarmSchedulerProvider, the constant passed to the alarm scheduler factory is named and documented as a 10-second check interval. The factory actually treats it as the base PendingIntent request code for each alarm. This misleads anyone reading or tuning it. The name and doc should state what the value really is.

Today `alarmScheduler` is built through `factory.get(context, ALARM_CHECK_INTERVAL_MILLIS)` when `hasAlarmFeatureEnabled` is true. The constant is 10_000, and its doc says "10_000 ms, which is 10 seconds." But the factory uses that argument as the starting PendingIntent request code, with each alarm's stored index added to it. It is not a time value. Someone who "tunes the interval" would really be moving the request-code range, which could cause clashes with other PendingIntents or orphan alarms that are already scheduled.

I'll rename the constant to `INITIAL_REQUEST_CODE` and rewrite the doc to say that request codes are this value plus each alarm's stored index. The value stays 10_000 on purpose: changing it would shift request codes away from alarms that are already registered. Nothing else should need to change, though I still want to check the factory's parameter name so it matches. There is no change in behavior, so any test should only confirm that the factory still receives 10_000.